The view binding classes look up their layouts and view IDs through a separate `ResourceIds2` class instead of the module's standard generated `R` class. The bindings should resolve resources through `R`, so they follow the normal Android convention and stay consistent with the rest of the module.

Right now `ChViewAutoCompleteOverlayHeaaderBinding.inflate` inflates `ResourceIds2.layout.ch_view_auto_complete_overlay_heaader` and imports `ResourceIds2` from the plugin package. Many sibling bindings do the same, for layouts and for ID lookups such as `ch_imageToggleButton`. Having a second resource holder beside the generated `R` is confusing. It also risks the IDs drifting apart. I will switch the import to `com.dordavel.channel.plugin.android.R` and reference `R.layout` with the same resource name. The inflate-then-`addView` logic stays as it is.

Editing one file alone would leave the module half-migrated. So every binding gets the same swap, and that includes `R.id` references inside `bind`. One binding still implements an unclear `a_2` interface, and I'll move it to `ViewBinding` while I'm there. The resource names must exist in `R` exactly as spelled, including the "heaader" typo, which I keep. Any remaining `ResourceIds2` usages elsewhere still need a check. A test should inflate each binding and confirm that the expected root view comes back.